In pop_filefull_compoment, the null check guarding removal of main_upload_compoment.delete_pop_subview casts getParent() to ViewGroup before comparing it with null. The cast does nothing there and only adds noise. Clean the check up so it reads plainly while keeping exactly the same behaviour.

In the else branch that logs "BBBB44444", the code removes the delete-data popup and then shows the Bluetooth-disconnect popup. First it checks that delete_pop_subview is non-null and that its parent is non-null. The parent is cast to ViewGroup just to compare it with null. A cast has no effect on a null comparison and never fails on null, so it is pure clutter and can go from the condition. The cast in the removeView call has to stay, because that call needs a ViewGroup.

Behaviour does not change. When the view is null, or is not attached to a parent, we skip the removal as before. The only edge case would be a parent that is not a ViewGroup, and that path behaves the same either way. This is a readability cleanup in the same spirit as the similar cast tidying going on elsewhere, so there is nothing new for a test to pin down.